Presenters are awkward to use from Kotlin because the view, context and disposables are reached through Java-style getter calls. Callers should be able to read them as plain properties (`view`, `context`, `disposable`), matching the presenter contract, which now declares them as properties.

MvpPresenter currently keeps a weak reference to the attached view, its context, and the view's own CompositeDisposable. It exposes them through overridden getView(), getContext() and getDisposable() functions. The contract in BasePresenter is moving to read-only properties, so these overrides must become `override val view`, `override val context` and `override val disposable`, each with a getter. The backing field is currently called `disposable`, which would clash with the new property, so I rename it to `mDisposable` to match mView and mContext. The behaviour stays the same. `view` still returns the weak reference's target cast to V, or null once it is cleared. onDestroy still disposes and clears the view's composite and then clears the reference.

Callers such as ShuttlePresenter need to switch from getView(), getContext() and getDisposable() to the new property reads, and every other presenter subclass probably needs the same check. A test should pin down a few things. `view` should become null after onDestroy. `disposable` should be the very same instance the view supplied through getDisposables(). `context` should match the one captured in attachView.